Post storage has moved to the SDK, but the command that fetches a single post still reads, deletes and clears dirty marks through the old DAO layer and reloads the saved post from the old tables. As a result it works on a store the save path no longer writes to: deleted posts may not be removed where the app reads them, dirty marks may not clear, and the "unhandled" badge check compares against stale data. Fetching a post should use the same storage as saving it. Callers should still get the post with any pending local changes, such as likes or votes, applied.

Today the retrieve command touches storage in three places. On a 403 or 404 it reads the stored `Post` through `DaoManager.getPostDao().get` to learn its type, deletes the row, dispatches `PostDeletedEvent` only if something was deleted, and then clears the dirty mark either way. For an unpublished post it clears the dirty mark and hands the post to the callback without saving. For a published post it reads `PostSummary` to capture the previous unhandled state, saves through `SavePostsProcess.smartSavePost`, clears the dirty mark, triggers `SyncPostBadgeCounts` if the state flipped, and reloads the post with `referencesMask(4024)` and `allowMemoryChanges(true)`, falling back to the parsed post if the query finds nothing.

The problem is that `smartSavePost` now writes into the SDK's store. Every other access here still goes through `DaoManager`. So the delete, the dirty-mark clear, the previous-unhandled read and the reload all hit the legacy tables, and they probably disagree with what was just saved. The sibling commands (payment validation, poll votes, comments, likes) are being moved to `SavePostsProcess.getPostDao()` and `PostMemoryChanges.getInstance()`, and this command should follow the same pattern.

For the error path I'll ask the SDK DAO for the post type with `getPostType` before calling `deletePost`, keeping the read-before-delete order, since the row is gone afterwards. I'll pass that type straight to `PostDeletedEvent`. The old code passed null when no stored post existed; I need to check that `getPostType` also returns null rather than throwing for a missing id. Clearing the dirty mark becomes `deleteDirtyPostId`, still called whether or not a row existed.

For the previous unhandled state I'll use `SavePostsProcess.isUnengaged(mPostGid)`, read before `notifyBeforeSave` and the save, as it is now. It is compared against `post.isUnhandled()` on the parsed entity. I'm assuming "unengaged" in the SDK means the same thing as the old summary's unhandled flag; if it doesn't, the badge sync fires on the wrong transitions, so that needs confirming. It should also come out false for a post that isn't stored yet, matching the old null-summary case.

I won't try to rebuild the reload query against the SDK. The stored post now belongs to the SDK, and the parsed `post` from the response already carries its comments and references. The one thing the reload added was pending memory changes, so I'll call `PostMemoryChanges.getInstance().apply(post)` and pass that post to the callback. This drops the "query found nothing" fallback, because the parsed post is always used. The save-failure path still calls `onFailure` and returns before `notifySuccess`, and the unpublished branch still never saves.

Tests should pin down the following. A 404 for a stored post dispatches `PostDeletedEvent` with its real type. A 404 for an unknown post dispatches nothing but still clears the dirty id. An unpublished post is delivered and never written. The badge sync is triggered only when the unengaged state before the save differs from the new post's unhandled state. The delivered post reflects a pending like or vote from memory changes. A failed save reports error code 8 and skips the callback and events.